Call sites of our shared `ViewWithLoadingOverlay` and `SegmentedListItem` wrappers pass their arguments under many different names. The loading flag alone arrives as `loading`, `showLoader`, `showOverlay`, `isPageLoading`, `isloading` and `show`, and padding and content slots vary the same way. Each call should use the single name its wrapper declares, so screens compile and read consistently.

In DropScreen, the `ViewWithLoadingOverlay` call passes `model.isLoading.value` as `loading`, and the `SegmentedListItem` call passes `segmentedListPaddingValue` as `contentPadding`. The wrapper's own body forwards `values` as the padding, so `values` looks like the declared name. The loading parameter is probably `isLoading`, which is the name the other screens are converging on. The pattern is drift: each screen uses a different name for the same wrapper parameter. I'll rename the arguments to `isLoading` and `values` and leave the values passed in unchanged. I won't add aliases or overloads to the wrappers, because that would make the inconsistency permanent.

The same renames are needed elsewhere. SwapScreen, FeedBackScreen, DropRequestScreen, the timesheet screen and TimeoffRequestScreen need `isLoading`. Several list items need `values`, and some slots that use `content` or `headlineText` need `headlineContent`. The wrapper's inner call itself should pass `values` through. I still need to check the wrapper's declared signature before settling on the names. Success here is mainly that the project compiles, and a smoke test should check that the overlay still appears while `isLoading` is true.